On the wallet's points screen, the task list has a second row titled "绑定亲友" (bind relatives). Tapping that row's action image should open the relatives screen, but nothing covers this. We want it pinned down so the task stays reachable.

The test class already checks the points screen of WalletActivity, for example the timestamp format and the total-points views. Nothing yet checks the task rows in points_gridview. The row at position 1, the second of the two items the grid should load, is the bind-relatives task. Its points_new_user_image is what the user taps, and the tap should start MyRelativesActivity. If that click handler is wired wrong or missing, the user gets no visible error, because the tap does nothing or opens the wrong screen.

I'll add a Robolectric test that builds WalletActivity and waits with the existing until helper until the adapter exists and reports exactly two items, since loading is probably asynchronous. Then it inflates row 1 through the adapter. Going through the adapter and not a laid-out child keeps the test independent of grid measurement. The test asserts the row title text so it fails clearly if the order changes, performs the click, and compares the next started activity's component class name to MyRelativesActivity. No production code needs to change.